In the folder grid, scrolling sometimes shows the wrong file count or thumbnail on an item: values from a previously bound folder linger when the new item has none. Toggling the select-all checkboxes can also misbehave, because item views are touched off the UI thread. Each cell should show only its own data.

Right now `displayAllCheckBox` launches its work on `Dispatchers.Default`, yet it goes through `items` and updates selection state that feeds the views. View state must be touched on the main thread, so I'm switching the scope to `Dispatchers.Main`. The loop is small, so doing it there costs little.

In the bind path, `countText` is only written when the count branch runs. A recycled holder therefore keeps the old number whenever the branch is skipped. The thumbnail has the same issue: nothing loads for a plain file, because `listFiles` returns null. It is also uncertain for an empty directory, and a stale or in-flight Picasso request can put the previous folder's image back. I'll clear the count text in an else branch. Before the `thumbRef?.let` load, I'll cancel any pending Picasso request on `thumbnail` and set the default small thumb drawable. The ordering of `listFiles` stays unguaranteed, and I'm leaving that alone. A test should bind a folder, then rebind the same holder to a plain file, and check that the count is empty and the default image is showing.